The static helper that tells a UI model its state has changed lives on HttpClientFactory in the adapter package. It is called under two names, refresh and notifyChanged, from presenters, listeners and getter refs. The name suggests networking, which misleads anyone reading vote, listener-fire or tilt/zoom paths. The wanted outcome is one clearly named change-notification entry point in an observation-focused place, with no change in behaviour.

Today PropertyGetterRef's action kinds call HttpClientFactory.refresh after doing their work. Kind 4 submits a vote, touches state.store (which throws NullPointerException when store is null), then refreshes the state. Two other kinds fire component.listener and then refresh the AppComponent. The comment on kind 4 also says the refresh goes through HttpClientFactory. None of this is an HTTP concern. It only notifies observers that a model changed. Other call sites, such as LayoutChangeListener, already use a notifyChanged spelling on the same class, so there are two names for one idea. I plan to move callers to a ChangeNotifier type in an observation package and call its static notifyChanged everywhere. I am not adding yet another alias on HttpClientFactory, because that would keep the misleading home.

Ordering has to stay exactly as it is. The vote is still submitted and the getClass null check still runs before the notification. Every return unit path stays unchanged. The import and the comment in this file change together. Every other caller and field type, including IncidentCardPresenter's refresher field and constructor parameter, must switch too, or the build breaks. I still need to look at whether anything else references HttpClientFactory.refresh before removing it. A test should check that kind 4 with a null store throws after the vote and before any notification. It should also check that the listener-firing kinds notify the component exactly once.